After the Pick n Pay exchange settings are saved in the branch that saves twice, the "last updates" view shows the settings from before the second save, not the ones actually stored. It should show the stored result so users see current values.

In this branch the timer services for PICK_N_PAY_INTERFACE are already reconfigured from pickNPaySettingsComplete, using its getAutoReceiveData. Then pickNPayData is reset to an empty "data" ViewNode, and lastUpdates is rebound to a node built by getNode4DTO. That node is built from pnpsc, though. pnpsc is probably the settings object from before the second save, while pickNPaySettingsComplete holds what that save returned. So the timer and the displayed settings come from different objects, and lastUpdates can show stale or incomplete values. Any fields the save fills in or changes would be missing.

The smallest fix is to build the node from pickNPaySettingsComplete, the same object the timer call already uses. I could instead reassign pnpsc, but that would hide which object is authoritative. I will extend the comment to say this branch uses the second save's result. The else branch also rebinds lastUpdates, so it needs a look to confirm it uses the right object. A test should check that, after this branch runs, lastUpdates holds the values returned by the second save and not the earlier ones.